The reservation search screen has a search-options button, but tapping it does nothing. Users cannot choose whether the text search looks in appointment titles, notes, or both. Tapping the button should open the existing filter options popup. Changing an option there should re-run the current search right away, so the result list always matches the chosen scope.

Today SearchRsv_v2 wires the search button: it trims the input into searchText and calls runSearch(). The searchOptions view in the layout has no listener. The "in titles" and "in notes" options that runSearch probably reads can't be toggled from this screen, and nothing refreshes the results when they change. I'll reuse FilterOptionsPopup from the cache package and not build a new dialog. It already holds those options, and other screens probably share its settings. I'll call showOptionsPopup with a Handler.Callback that re-runs runSearch() and returns true, passing null for the two middle arguments and true for the last. What exactly those arguments control still needs a look in FilterOptionsPopup.

A test should search "Event 1" and check that the result count matches the titles in the database, and that tapping a row opens AddAppointmentActivity with the right appointment id. It should then open the popup, clear cb_search_title, and idle the main looper. The list should be empty and searchEmpty visible. A second test should check the customer-id ("cid") search path.